Across the app's dialogs, activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, as in the share dialog's contacts RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant noise and are flagged by lint. The lookups should read cleanly, with no change in behaviour.

In ShareDialog the contacts list is looked up twice by the same id, dialog_dynamic_detail_setting_rv_contacts. Once it happens during setup, where it gets a horizontal LinearLayoutManager and the ShareContactAdapter. The second time is inside a callback that resets selectContact, pushes the new teams into the adapter and clears each child's background. Both lookups wrap findViewById in an explicit (RecyclerView) cast. I believe the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the assignment target lets the compiler infer the type, and the cast adds nothing. The same pattern is repeated across many dialogs, fragments and BaseActivity, so I'm doing one sweep rather than fixing this file alone.

I'm only dropping the casts. I'm not switching to view binding or caching the RecyclerView in a field, even though the double lookup suggests it. That would change structure beyond a lint cleanup. Runtime behaviour stays the same because the inferred type still casts at runtime, so a mismatched id fails just as before. The build itself is the test: every touched file must still compile against the current compileSdk. Manually opening the share dialog and checking that the contact list scrolls and resets correctly is enough.